The flags and dice values this weapon class reads, namely whether a build uses remastered rules, whether a weapon is ranged or a firearm, and a bonus damage die's type, count and size, are now Kotlin properties. The class still calls them as Java-style getter methods, so it no longer compiles against those types. It needs to read the same values in property form and keep every result unchanged: attack ability choice, melee-only qualification, traits, bulk, item level, names, descriptions and extra damage dice. Rule handling must not drift while the code moves over.

Right now PlayerWeapon reads several values through method calls. The attack-ability logic asks `weaponInformation.isRangedOrFirearm()` and then checks the traits for "thrown". The melee qualification check asks `build.isRemastered()`. The equipment, material and weapon lookups all pass `characterBuild.isRemastered()` into the managers. The damage code builds a `Dice` from `bonusDamageDice.getNumDice()` and `getDiceSize()` and tags it with `getDamageType()`.

Those members are now plain Kotlin properties. The new code that uses them reads `characterBuild.isRemastered` and `weaponInformation.isRangedOrFirearm` with no parentheses, for example the inventor modification requirement check and the stat block export. Kotlin does not resolve a property through call syntax, so each of these call sites in this class fails to compile. The fix is to read every one of them as a property: `isRemastered`, `isRangedOrFirearm`, `damageType`, `numDice` and `diceSize`.

I could keep explicit getter functions next to the properties, or use JVM name annotations, so old call sites keep working. That would leave two ways to read the same value. It would also go against the property style the newer code already uses. Property access is the plain, idiomatic choice, and it matches what the rest of the backend is moving to, so I'm not adding compatibility shims here.

The logic itself must not move. The thrown check still depends on `weaponTraits!!` being non-null for ranged or firearm weapons, and that assumption stays as it is. Under remastered rules, melee qualification still accepts any non-ranged weapon, including proficiency type 3. Under legacy rules it still rejects proficiency type 3 as well as ranged weapons. The item-level code still takes the highest of the property runes, the material and the base weapon. It still keeps its `baseItem!!` and its catch block. Bulk still clamps to the light value when a material reduction takes it below 1. A missing weapon still gives an empty display name, empty traits or description, or the "Not found" placeholder. I'm only changing how values are read, not any branches.

Other callers of these members across the project probably still use call syntax and will need the same edit. I still need to check each one, including Java callers. If the properties are plain Kotlin `val`s whose names start with `is`, Java probably still sees `isRemastered()`. For the dice properties, Java would see `getNumDice()` and similar. Java files may therefore be fine, but I'll confirm that rather than assume it. Since `PlayerWeapon` has `@JvmField` on its own constructor fields, I'm leaving those untouched.

Tests should pin down behavior through the change. A thrown ranged weapon should use the Strength-based modifier, and a non-thrown ranged weapon should follow its own rule. Melee qualification should give the expected answers for a proficiency type 3 melee weapon under both rule sets, and should reject ranged weapons in both. A weapon with bonus damage dice should add extra dice with the right type, count and size. Item level and property-rune traits should look up the correct rules set depending on whether the build is remastered.